In the GIF search screen, responses from an old search can still land after the user starts a new one. A late response from a previous keyword, or a load-more page from it, can mix stale GIFs into the new results or reset the page counter. Only responses belonging to the current search should change the list and paging state.

Today the search method saves lastPage, sets currentPage to the requested page, and calls searchClient.searchGifs with 40 per page. The onSuccess and onFailure callbacks capture nothing that ties them to a particular search. If a user types a new keyword while an earlier request is still in flight, the earlier callback still runs. On success it appends or replaces gifs. On failure it restores currentPage to a lastPage that no longer means anything and may show click-to-load on the footer. Nothing checks whether the response is stale.

I'll keep a counter that goes up each time a page 1 search starts. Each request captures the counter value at the moment it is made, and both callbacks return early if that value no longer matches. Load-more requests keep the current value rather than increasing it, so they stay valid within their own search but are dropped once a new search begins. I chose this over cancelling the ApiTask because I'm not sure cancellation reliably stops the callback from firing. super.onSuccess and super.onFailure still run before the check, so base-class handling is unchanged. A test should start search A, then search B, deliver A's response last, and assert that the list holds only B's items and that currentPage is B's.